The effect-applying code in the tilemap package no longer builds against the reworked game2d engine. The old scene-graph classes it relies on are gone or renamed: the animated sprite class, the layer/screen lookup from a unit, list-style access to the map layer's contents, delay-based animation start, and the getX/getY accessors. Tower upgrades that retarget in-flight projectiles, spawned spell animations, projectiles, chain-lightning links and spell sounds all go through this code. Port it to the new actor/sprite API so the project compiles again and spell effects behave exactly as before.

Right now EffectApplier reaches the game screen with u.getLayer().getScreen(). It walks mapLayer through size() and get(j), spawns effect visuals as AnimatedSprite, and starts them with setDelay(e.delay). It places things with getX()/getY() and attaches them with mapLayer.add(...). The engine has moved to Actor, ActorLayer and Sprite. TileMap now extends ActorLayer, which exposes addChild, getChildCount and getChild and assigns its layout on add. Projectile now extends Sprite and uses getPosX/getPosY. Unit reports isDead where it used to report isRemoved. So every one of these call sites is out of date, and the file stops compiling.

The job is a mechanical port that keeps behaviour the same. Getting the screen becomes getLayout().getScene(), cast to GameScreen as before. When a tower is upgraded, the loop that finds projectiles aimed at it iterates getChildCount()/getChild(j). Its element type widens to Actor, because the layer now holds Actors and not Sprites, and the instanceof Projectile check stays. AnimatedSprite turns into plain Sprite, since the animated behaviour now lives in Sprite itself, as Projectile's new superclass implies. Position reads become getPosX/getPosY, and adds become addChild.

The one spot I have to think about is setDelay(e.delay). The nearest thing on the new Sprite seems to be setFrame. I'm carrying e.delay straight into setFrame for the spawned animations, the projectile and the chain links, so the effect data keeps the same meaning. I still need to check that setFrame reads its argument the way setDelay did, as a start offset, and not as a frame index with different units. If it reads it as an index, old effect definitions could play from the wrong frame. I could add a dedicated delay setter to Sprite instead, but that spreads into the engine, and the rest of the port is aiming for the engine API as it stands.

A few edge cases need care. In the chain effect, p can be null for the first link. The existing branch swaps in the caster and sets csrcy to -33 before p.getPosX() is read, and that ordering has to survive the rename. The midpoint, scale and rotation maths on anim.scaleY and anim.rotation don't change, apart from the accessor names feeding them. The sound branch guards on caster.getLayout() == null in place of getLayer(). ActorLayer.addChild is what sets the layout, so a caster that was never added still skips the sound rather than throwing on the cast. Projectile.update(0) still runs right after addChild, so the projectile has its rotation set before its first draw.

Other parts of the project need a look too. Anything else that calls AnimatedSprite, getLayer, getScreen, add/get/size on map layers, or isRemoved will break the same way. In TileMap, rebuildGrid becomes the onUpdate override. One of Unit's linked-list fields was renamed. The Unit and Tower code that EffectApplier calls, such as applyTemplate and isDead, should be checked against the new base classes.

For tests, I want the following pinned down. Applying an upgrade effect to a tower leaves every live Projectile targeting it still pointing at it. An on-caster or on-target animation effect adds exactly one Sprite to mapLayer at the caster's or unit's position. A projectile effect adds a Projectile positioned at the caster that has already been updated once. A chain effect with a null predecessor uses the caster and the -33 offset. A sound effect with a detached caster is skipped without error.